The shared helpers used by the offline video screens have names that say nothing about what they do. Code reads as Views.q, Views.d0, a folder field called p, and folder methods J and I. The same holds for the device key, the .fwv reader and the HLS data source. Anyone working in the offline library or player has to open each helper to learn what it returns. Give these helpers and fields names that describe their purpose, and update every caller and test to match. Behaviour must stay exactly the same.

The library activity builds its buttons with Views.q and its text views with Views.d0. It lists the download directory through DownloadStore.folder().p. It decides whether each .fwv file carries the current FWV2 header by calling DownloadFolder.I inside a try that turns any Throwable into a failure result. The player activity, DownloadStore, DownloadJob, HlsDataSource and DownloadServiceTest use the same opaque members: J for an entry's file, DeviceKey.S, FwvReader's x, y and a, ClickAction.a, and HlsDataSource's q and r. Nothing is broken. The problem is only that the names hide what the code means.

I'm giving each one a name that matches its role: Views.button and Views.text, dir, file(entry) and isCurrent(file) on DownloadFolder, DeviceKey.get, and entry and playlist on HlsDataSource. The reader's methods become cipher, unwrap and read, the click callback becomes run, and the watermark call becomes setText.

I could keep the old names as thin deprecated aliases that forward to the new ones. All callers live in this project, though, so two names for one thing would only add noise. I'll do a straight rename and fix every call site. Signatures and checked exceptions stay the same. isCurrent still throws IOException, so the library activity's try/catch around it still compiles and still catches the same failures. The check itself is unchanged: it reads the first HEADER.length bytes and compares them with HEADER.

Beyond this activity, the same renames reach the player activity, DownloadStore's load and save paths, DownloadJob, HlsDataSource, and the Views and DownloadFolder definitions. Other users of FwvReader, DeviceKey or ClickAction probably exist, and they still need a look so nothing is left on the old names.

For tests, DownloadServiceTest should keep asserting that a finished v1.fwv passes isCurrent when resolved through folder().file(entry), and that its decrypted bytes equal VIDEO. If it passes unchanged apart from the names, the rename has not altered behaviour.